The post comment detail screen sometimes shows an empty reply list on a slow connection. This happens when the post comes back after the screen is shown and its replies come back after the post. Users see no replies even though the post has them. I want the first page of replies to reliably appear in that case. I also want a test that reproduces the slow-line timing for the post images preview screen. The helper that delays a stub server answer is currently private to the analysis thread test, and the new test needs it too.

AnalysisThreadTest has a private `slow(path, millis)` that looks up the stub server's existing GET answer for a path. It re-registers that path so the same JSON body comes back with a body delay. I want ImagesPreviewTest to delay the post and its replies the same way. So the helper moves to `Start` as `slow(server, path, millis)`, using fully qualified MockResponse and TimeUnit. The analysis test then drops its private copy and those two imports, and calls `Start.slow(server, ...)` for the analysis and its replies with the same delays as before.

The bug in PostCommentDetailFragment, as I understand it, is this. The renderer's reload cancels the first load. By then that first load may already have marked every reply as loaded when its page returned. The reload then gets nothing, and the list stays empty. The load-more action only calls `viewModel.postFlow()`, which probably just continues from the stored state. When the adapter's itemCount is 0, I reset the paging by calling `setSort` with the current sort, and then call postFlow. To do that, `sort` in PostCommentDetailViewModel has to become publicly readable while its setter stays private. I prefer this narrow guard over changing the cancellation logic, because it only applies when the list is empty and leaves ordinary paging alone. I still need to check that setSort with an unchanged value really resets the loaded-state flags rather than short-circuiting.

The ImagesPreviewTest delays both endpoints and sleeps after launch so the responses land before the screen runs again. It should then find the shown image cell in the post grid, which pins down that replies render after the slow load.